The RxBinding `clicks` extension is imported under the one-letter alias `b`, so call sites read `tvComplete.b()`. Nobody reading the code can tell that this is a click stream. The click wiring should read as plain `clicks()` so the view code is easy to follow and maintain.

In this view, `binding.tvComplete.b()` starts an Rx chain. Its `doOnNext` calls `dismissBlock()` and then, per the comment, opens the podcast page. The `b` is only a rename of `com.jakewharton.rxbinding3.view.clicks`, done with an `as b` import alias, so the behaviour is fine and only readability suffers. The exchange bottom sheet uses the same alias for `tvConfirmExchange` and `tvCancel`, so I'll fix it there as well to keep the two consistent.

I'm dropping the alias rather than adding a wrapper named something like `onClicks`, because the library's own name is what readers expect. Other imports in the file, such as `LottieProperty as k_2` and `KeyPath as e_2`, have similarly unclear aliases, but I'll leave them alone to keep this change narrow. Before dropping the alias I need to check that no other `clicks` symbol is in scope that could clash. There is no runtime change to test, so a clean compile of both files is the main check.